Adding items to the cart misbehaves. When a goods item is in an active rush (flash-sale) window, the rush item lookup can fail or return the wrong item. The later check for whether the cart already holds the barcode can likewise mis-match. Each lookup should filter only on its own conditions, so cart adds and rush pricing are correct.

In CartSer, one `params` object is reused for several successive queries. Inside the rush branch, when show_time <= nowtime < end_time, `rush_id` and `goods_sn` are added to `params`, and then `goodsSer.goodsRushItems_get(params)` is called. Further down, `barcode` and possibly `user_id` are added to look for an existing cart row. Nothing resets `params` between these steps. Whatever conditions an earlier query left there are probably still present. They get ANDed into the rush lookup, and the rush conditions then leak into the cart-existence check. That yields no row or an unrelated row.

The smallest fix is to call `params.clear()` right before building each of those two queries. That matches how the object is already used, and it avoids changing signatures or creating new parameter objects throughout the method. Other places in this class, or in related services, that reuse `params` the same way still need a look. A test should add a rush-period item to the cart and assert that the rush item is found. It should also add the same barcode twice, for a logged-in user and for a guest, and assert that the existing row is detected rather than duplicated.